Several test classes carry their own copies of Robolectric setup. PlatformChannelTest has a private helper that installs a fake launcher app. HomeWidgetTest places a widget by binding it, broadcasting the update and idling the main looper. DartSide offers a thin sleep wrapper that MicEngineTest imports. Each test class reinvents these steps, so they drift apart and are hard to reuse. The wanted outcome is that installing a launcher app and placing a home widget become shared steps that tests call in one line, and that the pointless sleep indirection is gone.

Today PlatformChannelTest builds a PackageInfo for a package name and installs it through the ShadowPackageManager. It then registers a ComponentName named after the package plus ".Main", with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. HomeWidgetTest binds widget id 7 to UkweliWidgetProvider via the shadow AppWidgetManager, sends ACTION_APPWIDGET_UPDATE with that id, idles the main Looper and returns the shown view. Both are generic "act like the device" steps stuck inside single tests. I want them in one shared place, a DartConsole class in a dartside package, so any test can use them.

DartConsole.install takes the PackageManager and a package name, not the ShadowPackageManager field, so callers don't need Robolectric types. The packages field in PlatformChannelTest stays for now. placeWidget takes the application and a widget id, and HomeWidgetTest's private placeWidget just delegates with 7. The shared helper has to keep the exact order: bind, then broadcast, then idle the looper. Without that order, onUpdate probably never runs before the view is read. It must also return the view the widget shows, as shown() did. DartSide.sleep only wraps Thread.sleep, so I remove it and MicEngineTest calls Thread.sleep directly with the same durations.

The existing tests are the check. findHardwareFmPackage still has to return "com.sec.android.app.fm" from the three installed apps, and launchHardwareFmApp must start an activity. The widget tests must still see the rendered views. If DartConsole's launcher registration differs at all, for example in the ".Main" component name, the launch intent assertions will catch it.